The Team tab fragment in the club app no longer fits the shared code it depends on. The common UI extensions, the dependencies provider and the component holder have all changed, and the club feed fragment has already been moved onto the new forms. The Team tab still calls the old ones. It needs to build against the current shared code again without any change in behaviour. Injection must still happen before the view model is used, tab selection must still report the right tab type, and the notifications icon must still switch between its unread and normal drawables.

In onAttach the fragment casts the application context to DependenciesProvider and reads its map through getDependencies(). It looks up ClubAppTeamDependencies and fails with a checkNotNull message if nothing is found. It then initialises ClubAppTeamComponentHolder and injects itself through getComponent(). The tab mediator sets only each tab's title, and the selection listener indexes pages with the position it receives. updateNotificationsIcon uses setImageDrawableRes. The shared extensions have been renamed, and the club feed fragment now imports setImageRes from the same extensions package. The provider is read as a dependencies property there too, so this fragment has to follow.

I'll make the smallest changes that keep this fragment in step. The icon call switches to setImageRes with the same two drawables and the same unreadDiscussions condition. The provider lookup becomes the dependencies property, and the null and cast chain stays as it is, so a missing entry still ends at the same checkNotNull message. For the holder, the Team tab's component holder probably exposes the component as a property now, so I access it without a call. The club feed header still calls getComponent() on its own holder, so I need to check ClubAppTeamComponentHolder itself rather than assume the two holders match. The init call still has to come before inject. I also mark viewModelFactory internal, matching the club feed container. The view model factory is probably internal to the module, and a public lateinit field of that type would not compile.

The tab listener is the delicate part. setTabSelectionListener probably now hands back something untyped, most likely the tab's tag, instead of an Int index. So I set tab.tag to the position inside the TabLayoutMediator configuration block and cast the received value to Int before indexing pages. This has a risk: if a tab were ever created without going through the mediator, its tag would be null and the cast would throw. Every tab here comes from the mediator, so each one gets a tag. I still need to confirm what the extension actually passes.

What else to look at: the other feature fragments that use these extensions and the same provider pattern, and any tests that stub getDependencies. A test should pin down three things. Selecting each tab calls onTabSelected with pages[i].type. The notifications icon gets the unread drawable only when unreadDiscussions is true. And attaching to an application without a ClubAppTeamDependencies entry still fails with the "Can not find component dependencies" message.